In the fans/follow screen code, several names mislead readers. A whole UserInfo is called userId, the avatar listener is called returnListener, and the unfollow listener is called tabListener. Rename these so each name says what the thing holds or does, with no change in behaviour.

In FollowItemClickListener.onClick, the value read from the R.id.tag_user tag is a full UserInfo, yet the local is named userId. That makes userId.uiId read as if an id had an id, and it blurs what is really passed on: uiId (only when non-empty), nickname and headPhoto. I'm renaming it to user. The logic stays exactly as it is. The empty-uiId guard, the three extras and the transition all remain.

The same muddle runs through the related classes, so I'm renaming them together. In FansAndFollowActivity, dataSource becomes unfollowedUser and requestHelper becomes unfollowRequest. returnListener becomes avatarClickListener, tabListener becomes unfollowClickListener, and isfansTab becomes isFansTab. The references in UnfollowClickListener, FansFollowHandler and CommonPersonListAdapter.removeItem have to follow. No new test is needed. Compiling proves that every reference moved, and a manual check should confirm that tapping an avatar still opens PersonHomeActivity and that unfollowing still removes the row.